Sound playback in the app sound player depends on a separate load-complete listener class and on an unclear dispatcher helper, Dispatchers.a(). A sample should simply start playing once its first load finishes, and all background playback should run on the standard Default coroutine dispatcher, so the player is easy to follow.

Right now the SoundPool is built with two max streams. Its load-complete callback is a SoundLoadCompleteListener that receives the AppSoundPlayer itself, so the callback is coupled back into the player. The play path first returns early when soundController.isVibrationEnabled() is false. Otherwise it looks up resId in loadedSounds and launches soundPool.play on Dispatchers.a(). It is unclear what that dispatcher is, and readers should not have to chase it down. I'll replace the listener with an inline lambda that launches pool.play(sampleId, 1f, 1f, 1, 0, 1f) on Dispatchers.Default. That is the same volume, priority, loop and rate as the normal play path. I'll also switch the existing launch to Dispatchers.Default. I'm keeping GlobalScope as it is and not reworking scoping here.

The lambda ignores the load status argument, and I'll document that in a comment. A failed load will still reach play with that sample id, which deserves a later look. The early return on the vibration flag only guards play(), not the load callback. SoundLoadCompleteListener probably becomes unused and needs a look. The factory's controller type has to match the constructor. A test should pin down that a load completion triggers play with those exact arguments, and that play() does nothing when isVibrationEnabled() is false.